This activity doesn't build, and it is hard to read. Its group-chat code refers to the XMPP library through unclear short names that are not the library's real types or methods. That covers the exception caught on bad JIDs, the bare-JID builder and the nickname/resource builder. It also calls the IM manager's group-avatar method and the pull-to-refresh listener callback by names that probably no longer match their declarations. I want it to use the real library and project names while keeping its current behaviour, so the module compiles and the group chat code can be maintained.

Right now the activity resolves group JIDs in several places: the loop that gathers members for every group, `loadGroupAffiliates`, and the long-press handler that rejoins a room. Each does this with `j.e.a.j.d_2.n(...)` and catches `c_2`, imported from `j.e.b`. The join path builds the room nickname with `j.e.a.k.d_2.b(loginModel.accountId)`. None of these names say what they are. Going by how they are used, they stand for the jxmpp calls that parse a string into an entity bare JID, parse a resourcepart, and throw the stringprep exception on malformed input. I'm replacing them with `JidCreate.entityBareFrom`, `Resourcepart.from` and `XmppStringprepException`, which is what `getMultiUserChat` and `getEnterConfigurationBuilder` expect. The sibling activities that open a group chat from `getMsgFrom()` need the same treatment, so the fix should be the same everywhere.

On style: the file already calls the factory methods with fully qualified names in the middle of long builder chains. I'll keep that for `JidCreate` and `Resourcepart`, so the chains still read the same way. The exception is caught in four places, so I'll import it once in place of the old `c_2` import. A broad `catch (Exception)` would also get the file compiling, but it would swallow the `SmackException`, `XMPPException` and `InterruptedException` cases that already have their own catch blocks. I'll keep the catches separate.

Two other references have to follow their declarations. The handler calls `createGroupAvatars` on `MyIMManager` in two places, and the refresh listener overrides `onRefreshFinish`. Because of the `@Override`, the callback has to match what `PullDownRefreshView.OnPullRefreshListener` declares, which is probably `onPullCancel`. The manager method is probably `buildGroupAvatars`. I still need to check both declarations before I rename. The callback body is empty either way, so nothing changes at runtime. While I'm there I'll write the empty accumulator as `new ArrayList<>()` and let the compiler infer the element type from the parameter.

Behaviour should stay exactly the same. A JID that fails to parse still only prints a stack trace. In `loadGroupAffiliates` that means no message reaches the handler. In the bulk loop it means that group is skipped. In the join path the loading dialog is dismissed either way. `Resourcepart.from` throws the same exception type, so the existing catch inside the join runnable still covers the nickname. One edge case stays as it is: the substring up to `lastIndexOf("/")` assumes `getMsgFrom()` contains a slash. I'm not changing that logic here.

I also need to check that the single-group path still passes a one-element JID list. The comment there relies on it: the create_group_avatar_over broadcast should then carry size 1, which only refreshes data and leaves `loadingGroups` untouched. The argument order (member lists, start index 0, accumulator, JID list) stays the same.

To check this, the module first has to compile against the real Smack and jxmpp artifacts. After that, a test should confirm three things. A well-formed group JID string becomes a `MultiUserChat` whose members reach the avatar builder with matching indices. A malformed JID in `loadGroupAffiliates` sends no handler message. Joining with and without a saved join time builds a valid enter configuration from the account id. Finally, a pull-down refresh should behave exactly as before.